Two problems in MediaLoader. First, when albums are built from the media store, they are always sorted as if the content were video, even when images or another media type were requested. Albums for those types can end up in the wrong order. Sorting should follow the media type actually being loaded. Second, the single-item lookup can leave its cursor open when no row matches or when reading a column throws. That leaks a database resource, so the cursor should be released on every path.

In the album-loading method, items are added to each folder album and to the all-items album, and then sortAlbums is called with MediaType.VIDEO hard-coded. Whatever type the caller asked for, the ordering is the video one. The method already has a mediaType variable in scope, which is probably the value the query was built from, so passing it through is the natural fix. I don't want to add a separate sort path per type. I still need to check what sortAlbums actually does with its type argument, to be sure each value gives a sensible ordering. Per the existing comment, the all-items album is inserted at index 0 after sorting, so it stays first either way.

In the single-item method, the cursor is closed only inside the branch where moveToNext succeeds, after all columns are read. An empty result returns null and leaves the cursor open. An exception from getColumnIndexOrThrow does the same. I'll wrap the read in try/finally and close the cursor in the finally block when isClosed reports it still open. That covers both the empty case and the throwing case, and the close already in the success branch doesn't cause a second close. The earlier null-cursor early return stays as it is. Tests should check that the album order matches the requested type for a non-video type, and that the cursor is closed after an empty result and after a missing column.